When a certificate holder is given explicitly, the P11 signature engine returns that certificate but never looks at the token, so it never learns which key belongs to it. If the token holds a copy of that certificate, the engine should take the key id from it, so that signing uses the matching private key.

Today `getCertificate` in `P11SignatureEngine` treats an explicit `certificateHolder` as final. It encodes the holder, parses it into a spongycastle `Certificate` and returns without using the session. That leaves `id` untouched, although the key lookup probably depends on it. The selector path is the one that finds the id, and the explicit path skips it. Matching on subject or issuer and serial would also work, but needs more attributes. Searching `session.getObjects().find` for the exact certificate, with CKA_CLASS (type 0) set to CKO_CERTIFICATE (1) and CKA_VALUE (type 17) set to the DER bytes, is simpler and leaves no ambiguity. The class value has to be an `Integer`, because `P11Attribute` encodes only `Integer` as a CK_ULONG now.

If the certificate is not on the token, `find` returns null. In that case I leave `id` as it is and still return the certificate, so the holder keeps winning. I cast the result to `X509Certificate` to read `getID()`. That assumes the find yields that type for certificate objects, which needs a check, and the class needs an import. A test should cover both cases: a holder whose certificate is on the token sets `id` to that object's id, and a holder whose certificate is absent still returns the certificate without failing.